On older Android devices, opening the popup message settings screen, the channel notification settings, or the profile camera capture can crash, probably because the fragment asks for its context in a way those OS versions do not support. These screens should work the same on every Android version the app supports. The alarm status text must still show correctly, and the camera must still launch.

In PopupMessageSettingFragment, the code calls getContext() four times in three places. The first is when it fills tvAlarmUsed with the result of MyNotificationManager.isEnableDefaultAlarm. The second is when it builds the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package name and MyNotificationManager.getDefaultChannelId. The third is in onActivityResult for requestCode 3, where it refreshes the alarm text. MyProfilePopupFragment does the same thing when it passes a context to Global.getFileUriForExternal for the camera intent. If these fragments are framework fragments, Fragment.getContext() only exists from API 23, so older devices probably fail at the call. That needs confirming against the base class. getActivity() has always existed and returns a usable Context. Swapping to it is the smallest fix, and it avoids adding version checks or changing the fragment base class.

These calls run while the fragment is attached: during view setup, in a click path, and in onActivityResult. So getActivity() should not be null there. Any other getContext() calls in these fragments, and in other fragments in the project, still need a look. The channel-settings path already returns early before it builds the intent. A test should open the settings screen on a pre-23 device and check that the used/not-used text appears. It should also check that the text refreshes after returning from channel settings on a newer device, and that the profile camera capture still launches.